Choosing a different language in the account settings screen and saving does not work end to end. Notifications and currency are saved for the device and covered by a test, but language is not checked anywhere. When the app comes back after a language change, restored fragments can run before their dependencies are ready. Saving a new language should store it in the device's settings on the server. The menu should then come back in that language, on its home news feed section. The existing device-settings test should cover language alongside notifications and currency.

Today `settingsSaveNotificationsAndCurrencyForTheDevice` opens the menu and goes to settings. It unticks `notification_check` and moves `currency_spinner` from USD to the second entry, then presses `save_account`. It then checks the saved toast, the stored `currency_id` of 2 and `show_notifications` false, and that the home `NewsFeedFragment` is shown again on the same activity. The settings screen also has a `language_spinner` of `AccountLanguage` items, but nothing exercises it. That path behaves differently: a locale change means the activity is recreated, so the flow no longer stays on one activity instance.

The recreation is where the real fault is. In `BaseActivity.onCreate`, `super.onCreate(savedInstanceState)` runs first, and only afterwards are `mainApplication` assigned and `injector?.inject(this)` called. On a fresh launch that order is harmless. On recreation, though, `super.onCreate` restores the saved fragments, and those fragments read the activity's injected fields, which are not set yet at that point. So I move the super call after the assignment and injection and keep `primaryColor` after it. I considered making the fragments defer their reads or null-check the fields. That would spread the fix over every fragment and still leave an ordering trap, whereas injecting first fixes it at the single place all activities share. I still need to check that nothing in the injected graph needs the activity's state set up by `super.onCreate`. Assigning `mainApplication` and calling the injector should only need the application context, which is available before super.

I'll extend the existing test rather than add a separate one, because language is saved by the same button and call as the other two settings, and renaming it keeps the scope honest. Before changing the language it should assert that the language spinner starts on the item whose `languageShortName` is "en". It then picks the "de" entry by searching the adapter positions rather than hard-coding an index, since the language list's order is not something the test should depend on.

After saving, the server record under `Settings/Device/` plus the device id should carry `language.language_short_name` equal to "de". The end state has to be read off whatever activity is current, not the original `menu` reference, because that one is gone after recreation. I'll poll `MainApplication.currentActivity` until it is a different instance from `menu`. Its configuration's first locale must be "de" and its shown fragment's class name must end in `NewsFeedFragment`. That pins down both that the language took effect and that the user lands on the home section rather than back in settings.

Applying the language probably changes the process-wide default `Locale`. If it does and nothing restores it, later tests in the same run would inherit German and fail in confusing ways. So I capture `Locale.getDefault()` at the start and restore it in a `finally`, wrapping the whole body so the reset happens even when an assertion fails midway.